The app's event for storage being mounted or unmounted never fires. The background service listens for these system broadcasts, but nothing happens when a card or other volume is inserted or removed, so profiles tied to these events never run. The service should react to both broadcasts the way it already reacts to battery, dock and storage-low events.

Right now serviceAll registers mediaMountedReceiver and mediaUnmountedReceiver with an IntentFilter that names only the action. The system sends MEDIA_MOUNTED and MEDIA_UNMOUNTED with data, the volume's file:// uri. Intent filter matching rejects an intent that carries data when the filter declares no data scheme. So these receivers are registered but never called. The other receivers here are fine, because their broadcasts carry no data.

The fix is to build each of the two filters with the action and add the "file" data scheme, then register as before inside the same try/catch. I am keeping the two filters separate rather than merging them into one receiver with two actions, because each receiver stays bound to its own action and nothing downstream has to change. Adding only the scheme, with no authority or path, matches any file uri, so every volume counts, which is what the event means. I am leaving the other registrations untouched. Whether other receivers in the app, such as any declared in the manifest, have the same problem still needs a look. A short comment explains why the scheme is there, so no one removes it later as noise. A Robolectric test should start the service, send MEDIA_MOUNTED and MEDIA_UNMOUNTED with a file:// data uri, and check that the receivers react. Without the scheme, that test would show nothing happening.